In BroadcasterMenu, the two input validators for a broadcaster's name and its ID both take a parameter called `itemName`. Neither one validates an item name, so the label misleads anyone reading or changing them. Each parameter should be named for what it actually receives, with no change in behaviour.

Both `validateName` and `validateId` are private static helpers. Each passes its argument through `StringUtil.filterText` and checks the length. `validateName` returns the filtered string if it is at most 20 characters and null otherwise. `validateId` caps at 4 characters and upper-cases with `Locale.ROOT`, as its doc comment says. The parameter name `itemName` is probably left over from copying anvil-style rename logic. It suggests these validate an item's display name, which is wrong here and could lead someone to reuse or change them wrongly.

I will rename the parameters to `name` and `id` so each matches its method. This is purely local: parameter names in Java do not affect callers, and the methods are private, so no call sites need to change. The bodies, limits and null-on-reject behaviour stay exactly as they are. No new test is needed. Any existing tests of the 20-character and 4-character limits should pass unchanged.